The sync task code casts the results of its internal task calls by hand, to String for job status, to the upload result type for client delta uploads, and to GeodatabaseTaskResult for unregistering. These casts are noise and hide type mismatches from the compiler. The wanted outcome is for these call sites to rely on the tasks' declared result types, so that a wrong result type fails at compile time. Behaviour stays the same.

Today, in GeodatabaseSyncTask, the status check casts task.call() to String before building a GeodatabaseStatusInfo. The sync polling loop does the same cast for jobStatusResult, and the delta upload casts to ao before calling b() to get the upload id. The unregister helper casts to GeodatabaseTaskResult. The listener types already state what each task produces, for example TaskListener<ao> in the upload callback, so the tasks probably declare their result types generically and the casts are redundant. Keeping them means a change to a task's result type only shows up as a ClassCastException at runtime. Dropping them lets the compiler check each call site. With the cast to ao gone, the import of ao is no longer needed in this file and goes. I also fold the temporary locals into direct returns, and do the same in the upload callback, which passes result.b() straight through.

I need to check that each task class really declares the matching generic return type on call(). If one still returns a raw Object, this will not compile. The null-task path in the upload step stays as it is: uploadId stays null and the step is still recorded as done. No behaviour changes, so a successful build plus the existing status, upload and unregister tests should be enough to pin it down.